The doc comments on the shared observer list and on setObserver, here and in FragmentGraphicExpe, claim that duplicate id/listener pairs are skipped through equals. They are not. The comments should describe what the code actually does, so that readers aren't misled about how many entries the list holds.

setObserver creates the static observer list on first use and guards each add with a contains() check. ObserverCert doesn't override equals, so contains() compares by identity. Each call builds a new ObserverCert, so the check never matches and every call adds an entry. The field comment says the list holds one entry per id and listener pair. The method comment says equal pairs are skipped. Both are wrong, and FragmentGraphicExpe's comment about detecting duplicates through ObserverCert.equals has the same mistake.

I'm only correcting the comments here. The field should be described as holding an entry per setObserver call, and both setObserver comments should say the contains() check lets every pair in. Whether to actually deduplicate is a separate behavioural decision, and callers may depend on the current behaviour. That question still needs a look before anyone changes it. Nothing executable changes, so there is no new behaviour for a test to pin down.